The follow-result code reaches the same user-store and app-state operations through different names: the pending set is `users` in some places and `pendingUsers` in others, and events go out through `post` in some and `update` in others. Every caller should use one name per operation, so the duplicate names can be retired without breaking anything.

This runnable finishes a successful follow. It removes the user from `userStore.users` and posts a clear-selection event through `post`. It then marks either an outgoing request through `appState.setOutgoingRequest` or a follow through `appState.updateFollowingState`. Finally it posts a refresh for the fragment's class. Sibling tasks such as `UnfollowTask` and `RemoveFollowerTask2` already call `pendingUsers.remove(user)`. They send their events through `update`, though, so the store is used under several names. `FollowDao` likewise carries a pile of alias fields (`prefs`, `settings`, `api`, `client` and others) that I am dropping. Keeping aliases alive means any of these renames can break callers in ways that are hard to notice.

Here I only swap names. I use `pendingUsers` for the pending set and `postEvent` for both events. `setFollowing` replaces `updateFollowingState`, which also reads in parallel with `setOutgoingRequest`. The requested-versus-followed branch, the filter-based row handling and the ad call stay as they are. The same renames have to land in `RemoveFollowerTask` and the result tasks. `UnfollowTask` also switches to `setFollower`, and the spam bookkeeping moves to the `account` methods. A test should check that after a follow the user is no longer pending, the right flag is set, and both events are delivered.